The database helper misbehaves when a row or table doesn't line up with the model class. During reflective mapping, a column name with no matching field is quietly written into the first declared field. Operations that throw still report success to callers. If constructing an object fails, the query loop crashes on a null object. A value with the wrong type for a field aborts the whole read. On those paths the cursor is also never closed. Mismatched columns should be skipped, failures should be reported as failures, and queries should skip bad rows instead of crashing and should always release the cursor.

In the column-mapping code near the top, each column name is looked up in the list of field names `fns`. If the name isn't there, `idx` stays 0 and the value goes into `fields[0]`. So any extra or renamed column overwrites whatever field comes first. The fix is to skip unknown column names outright, the same way `ID` is already skipped, and only call `indexOf` when the name is present.

Two methods catch `Exception`, log through `Tracer.E`, and then fall out of the catch. I'm not sure what they return after that, probably the same success value as the normal path. Each needs to return false from inside the catch. The `finally` blocks still close `db` and `sd` on that path, so nothing leaks.

The query method builds objects reflectively through `findBestSuitConstructor`. When the constructor throws `InvocationTargetException`, `object` is set to null, but the code then calls `object.set_id` and sets fields on it. I'll add a null check right after construction in both branches and `continue` to the next row. Dropping one bad row is better than failing the whole query. `field.set` can also throw `IllegalArgumentException` on a type mismatch, and only `IllegalAccessException` is caught today. I'll catch that too and log it the same way, so one bad field doesn't end the read.

For the cursor, it is opened before any of this work and closed only at the very end, so any exception leaks it. I'll put everything between creating `data` and the `return` in try/finally and close the cursor in the `finally`. I'm keeping the existing indentation inside the new block to avoid a large reformat. I'm not closing `db` here because the current code doesn't, and changing that is a separate decision.

Tests should cover four things. A column with no matching field must leave the first field untouched. An operation that throws must return false. A class whose constructor throws must yield an empty list without crashing. A type-mismatched column must leave its field at the default while the other fields still populate.